The single-value callback interface in the voicemodel callback package is named SimpleCallback1, which says nothing about its purpose. Across dialogs, activities, presenters and managers, both Java and Kotlin, it should carry a descriptive name that says it delivers one piece of data. Behaviour should stay the same.

Today InputRoomPwdDialog keeps a SimpleCallback1<String> field and exposes setCallback(SimpleCallback1<String>) returning the dialog for chaining. Other callers use the same interface: photo pickers that cast a method reference or lambda to it for Utils.selectPhoto, LiveAuthManager.fetchRedirectUrl, the gift container event's openLucky and openMysteryBox, and the room-mode and invite dialogs. The "1" suffix is unclear, and a name about carrying data reads better at every call site. I am renaming the interface to DataCallback and keeping its single method, callback, unchanged, so lambdas and anonymous classes need no other edits.

In this dialog only the import, the field type and the setCallback parameter change. The dismiss handling and the closeWithoutCallback suppression flag stay as they are. The casts passed to Utils.selectPhoto must name the new type, and so must the Kotlin object expression in ServiceInfoFragmentNew. Utils itself probably needs a look too. A clean build of both languages is the real test, plus a check that no reference to the old name is left.